The DataViewTest step that pages the list to 26 items is unreliable. It calls onLoadMore directly, which can overlap with loads the list starts on its own near the end. Paging in the test should follow the path a real user pull takes, one load at a time, so the count check holds.

Right now the test waits in a waitFor loop and calls list.dataViewHelper.onLoadMore(null) whenever the adapter has fewer than 26 items. That goes around the SmartRefreshLayout wrapping the list. The comment in the test already notes that the list can load more by itself as it nears its end. A direct call can therefore fire while the refresh layout's own load is still running. Two loads then overlap, and the item count can skip past 26 or get out of step with what the layout thinks is happening.

I'll look up the SmartRefreshLayout by R.id.refreshLayout and call autoLoadMore() only when getState() is RefreshState.None. That is how a user's pull at the end behaves, and the layout runs one load at a time. I'll keep the loop bounded at 200 rounds, each doing idleFor(50) plus a short sleep, then assert the count equals 26. The existing check stays after it: one more onLoadMore followed by idle() leaves the count at 26.